The field setter and the related caller classes are built on base classes and helpers with unclear names such as w_2, e_2, g0_2.S, q_2.N2 and q_2.F2, and they call opaque members like c, a and d. This makes the argument checks and field writes hard to read and review. They should use the readable Kotlin reflection caller API and collection helpers, and behaviour should stay exactly the same.

Right now FieldSetter extends w_2 and overrides c(args). That override first calls g0_2.S(this, args), which is probably the base argument-count check. When rejectsNull is set and q_2.N2(args), the last element, is null, it throws "null is not allowed as a value for this property." Then call runs c and sets the Field held in this.a. The receiver is q_2.F2(args), the first element, when this.c (the instance class) is non-null, and null otherwise. I am mapping each of these to its readable form. The base becomes CallerImpl, c becomes the checkArguments override, and the static helper call becomes super.checkArguments. N2 and F2 become ArraysKt.last and first, a becomes getMember(), and c becomes getInstanceClass(). I prefer calling super over keeping a static helper, because the override chain stays visible and subclasses get a single entry point.

These names have to move together in every subclass and sibling. FieldAccessor, FieldGetterChecked (where d and G2 become checkObjectInstance and firstOrNull), StaticFieldSetter, BoundFieldSetter, and both constructor callers all change. In the constructor callers, wb.h_2 becomes SpreadBuilder. The e_2 marker becomes BoundCaller. Tests should pin down the following. A null last argument is refused only when rejectsNull is set. The static and bound setters write the last or first argument respectively. The instance setter takes its receiver from the first argument. Argument-count failures still surface before any write.